The fuse table list screen references CarCatalog2 in a package where it no longer lives, and its error handlers call an unclear helper. The screen should build against the current catalog location, with read and parse failures reported plainly in the log, the same way other fragments report theirs.

Today FuseTableListFragment imports CarCatalog2 from the data package, but the catalog class now sits in the catalog package. It has to follow, or the fragment will not resolve the class. The two catch blocks, one for IOException while reading the stream and one for JSONException while building tempTables, pass the exception to com.google.a.a.a.a.a.a_2.a. What that call does is unclear. Replacing it with printStackTrace makes the handling readable. It also matches what PurchaseFragment and AbstractSliderFragment are moving to, so I am not adding a separate logging path.

Control flow stays the same. After a read failure the method still carries on and creates tagIds. After a parse failure it still returns whatever tempTables holds at that point, instead of crashing. Other users of the old CarCatalog2 path probably need the same import fix, and that still needs a look. A test should confirm the fragment builds, and that a missing or malformed table is logged, not thrown.